The download notification code compares and assigns download states as bare integers. State 5 shows a "stop" label, and reaching 100% sets state 3. The same integers are also scattered through the download thread, the provider manager and the install receiver. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The state checks should be expressed through the project's shared named status values so their meaning is clear and consistent. Behaviour must not change. The vague local name for the progress label should also become descriptive.

Right now the notification update builds a string called decri from download.getProgress() plus "%". It then switches on download.getDownload_state(). Case 5 replaces that string with R.string.stop. The default branch computes the "other tasks downloading" message from the task map size. If the string contains "100%", it also calls setDownload_state(3) as a side effect. The numbers 5 and 3 only carry meaning through the comments, and the same codes appear as literals in the download thread, the provider manager and the install receiver.

The codebase is moving these codes to named fields in the shared util constants class (Constans). So I import it here and replace 5 with Constans.STATUS_STOP and 3 with Constans.STATUS_NEEDINSTALL. Because STATUS_STOP is used as a switch case label, it has to be a compile-time int constant. It must also keep the exact value 5, and STATUS_NEEDINSTALL must stay 3. That matters because these values are persisted through AppDBHelp and compared elsewhere, and I still need to check that the constants class defines them that way. A per-file enum would be more typesafe. But Download stores an int state, so that would ripple into the model and the database, which is more than a naming cleanup should do.

While I'm here I rename decri to progressText, since it feeds R.id.progress_text. Nothing else about the logic changes, including the indexOf("100%") check and its side effect. A test should confirm that a stopped download shows the stop label. It should also confirm that a download at 100% ends in the need-install state, exactly as before.